In the exchange screen and its input watcher, the local variable names have the two quantities backwards. `uScore` holds the amount the user types in, and `money` holds the score that amount costs. That makes the check against the user's score hard to read and easy to break. The names should match what each value means, with no change in behavior.

Right now `exchageBtnPress` parses the input into `uScore` and multiplies it by 200 into `money`. It refuses an amount below 1, or a `money` greater than `this.userScore`. Otherwise it calls `ApiClient.doPoint` with the user id, `uScore` and `money`. The comments already describe the first value as units entered and the second as score needed, so the names contradict the comments. `AmountTextWatcher.afterTextChanged` has the same mix-up: it calls the computed score `money` and then shows it as "需要…积分".

I'll rename them to `amount` and `score` in both places and leave the logic alone. That means the same multiplier, the same `< 1` and `>` bounds, the same argument order to `doPoint`, and the same toasts. Changing the formula or the parameter order is out of scope. Since this is a pure rename, existing tests should still pass unchanged. A useful test would check that `doPoint` receives the entered amount and amount × 200 in that order, and that an amount whose cost is exactly `userScore` is accepted.